The collected-joins list in My Collection loses its place when paging fails. If loading the next page errors, the page counter has already moved on, so the next pull-up skips a page. Resetting the filters reloads from the start but leaves the counter where it was, so later load-more requests ask for the wrong page. The category-result subscription is also never released, so it can outlive the fragment. Paging should stay consistent after errors and resets, and the subscription should end with the screen. The same holds for the sibling collection and recruit lists.

In initUI the fragment subscribes to CategoryBus on RxBusApi and throws away the returned subscription. Nothing ties it to the fragment's lifetime, so the handler can keep firing after the view is gone, and each new fragment instance adds another live subscriber. The presenter probably offers addDisposable, which I expect it clears on detach. Handing it the subscription fixes this without adding teardown code to the fragment, though I still want to confirm the presenter actually disposes what it collects.

The paging bugs come from mPage and the request bean drifting apart. onFilterChildReset replaces mPublishReqBean with a new MyPublishReqBean(4), which drops the filters and the page number, but mPage keeps its old value. The next load-more then builds on a stale counter. Setting mPage to 1 in the reset handler brings the two back in line.

onFail only finishes both indicators as failed and shows a toast. The load-more path probably increments mPage before it sends the request, so a failed load leaves the counter one page ahead. In onFail I step mPage back, but only when mSmartRefreshLayout.getState() is RefreshState.Loading and mPage is above 1. That check has to run before finishLoadMore resets the state. Failures during a pull-to-refresh or the first load leave the counter alone. I check the layout's state instead of adding my own flag because the layout already tracks which gesture is pending. RefreshState is imported from a different package than the other SmartRefresh imports, so I need to confirm it is the enum getState returns.

The other collection fragments and RecruitFragment need the same treatment. A test should cover three cases: a failed load-more on page 3 leaves mPage at 2, a failed refresh leaves it unchanged, and a reset followed by a load-more requests page 2.